The user-home page's profile loading and posting still build the user query with the old DaoQueryBlock type and call the response callback through m. Other code now uses the shared folder query task and a callback invoked by name. Both paths should use these so the page keeps compiling and works.

Today loadUserProfile and postUserProfile each pass a DaoQueryBlock(14, activity.userId) to ww6.s, together with the database and the two flags. Elsewhere, the activity's coroutine code and CacheHolder now build their user lookups with FolderQueryTask and an id. I'm switching both calls here to FolderQueryTask(14, activity.userId). The id 14 and the arguments stay as they are, so the same stored user row comes back. I'm keeping ww6.s and not moving to DatabaseCalls.perform, because the only thing that needs to change is the query type. Whether DaoQueryBlock can then be deleted still needs a look.

The posting callback also changes from m to invoke, to match its new function-style signature. The branches keep their behaviour. A success reports true with the body text, or an empty string when there is no body. A failure still reads the body and then reports false with an empty string. A test should check both outcomes, including a success with no body, and that the user lookup still uses id 14 and the activity's userId.